The statements gateway returns its Success/Failure results without applying the response error mapping that the other storages get through createJsonStorage(). Failures from statement calls, such as attachment downloads, therefore are not classified the same way as elsewhere. The statements gateway should map its errors through the same handler.

Today statementsGateway(context, api) wraps an EventDao built from the StatementApi and a StatementMapper in an ApiGateway and leaves its errorHandler unset. So any failure the gateway reports is not passed through a ResponseAdapter the way the wiring's createJsonStorage() probably does for other gateways. The new openAttachment flow depends on this mapping. It branches on whether result.error is a ConnectionError, sending ConnectionFailed in that case and UnknownErrorOccurred otherwise, so unmapped errors would likely all show up as unknown.

I'll add an errorHandler: ResponseAdapter? parameter and set it on the ApiGateway with also. This follows whatever the wiring already does, rather than building a handler inside this file. I keep the parameter nullable to match the errorHandler property, so a null handler leaves behaviour as it is now. Every caller of statementsGateway has to pass the handler, and I still need to check where those callers are in the DI wiring. A test should check that a network failure from a statement call comes back as a Failure carrying a ConnectionError when a handler is supplied.